Loading a saved fractal from a thumbnail file has two robustness problems. If the file is shorter than the computed offset for the chosen entry, the skip loop can spin forever, because skip can keep returning 0 at end of stream. If reading the fractal record fails partway through, the old fractal stays but its colour hue frequencies and phases are already overwritten, so the display mixes old geometry with new colours. The stream also leaks on error. Loading should stop cleanly and leave the previous state fully intact.

The load path computes a byte offset past the thumbnail image and into the nth record, then loops on fi.skip until the offset is used up. skip may legitimately return 0, and at end of stream it returns 0 every time, so a truncated or short file makes the loop run forever. I don't want to trust skip alone to report EOF. When it returns 0, I read a single byte: if that gives -1 I break out of the loop, and otherwise that byte counts toward the offset. So I subtract max(i,1). After the break, read_fractal hits EOF at once and throws, and that exception is already caught.

In read_fractal, the hue freq/phase pairs are written straight into fractalapp.color_hue_freq and color_hue_phase before the fractal type and view data are read. The existing comment even admits that an IOException afterwards leaves the arrays overwritten. I'll read them into local short arrays instead and assign them only after af.read succeeds, next to the assignment of fractalapp.fractal. Then either everything is committed or nothing is. This assumes the fields are plain short arrays that can be replaced by reference. Other holders of the old array objects, such as the colours window, probably re-read through update_spinboxes, but that needs a check.

The stream was only closed on the success path. Putting fi in try-with-resources closes it on every exit. A test should load a file truncated before the requested record and check that the call returns, with fractal and hue arrays unchanged. It should also truncate mid-record and check that the colours are unchanged.